In BitUtil, asking maxUnsignedValue, maxUnsignedValueLoose or maxValueForBits for a bit count beyond its supported limit throws a FormatException. That is misleading: the caller passed an out-of-range bit count, not malformed data. Callers need to tell a range error apart from real format errors and handle it on its own, without catching unrelated parsing failures.

Each of the three methods checks its bits argument against a limit: 63 for maxUnsignedValue and maxValueForBits, and 804428995 for maxUnsignedValueLoose. It then returns (long) Math.pow(2.0, bits) - 1L. When the limit is exceeded, each one throws a FormatException with a printf-style message and an Object array holding the value. The Loose variant's limit is odd and its message still says 63 bits. I leave that alone here, since the task is about the exception type. Reusing FormatException lumps a caller's argument mistake together with genuine format failures.

I'll throw a dedicated BitRangeException instead. It takes the same message-plus-arguments constructor, so the messages stay identical. I prefer this to IllegalArgumentException, which would lose the formatted-message convention these call sites use. Whether BitRangeException should extend FormatException, to keep existing catch blocks working, still needs a look at the callers. The class itself has to be created, and any code or tests expecting FormatException here need updating. Tests should check that each method throws BitRangeException just above its limit (64 for the strict methods), that it returns normally at the limit, and that the message text is unchanged.